SupportRankListActivity and several other screens refer to the view-binding library through unclear short names such as ButterKnife.a(this), @BindView(a = ...) and @OnClick(a = ...). These do not match the library's documented API, so the code is hard to read and is unlikely to build against the standard library. It should use the library's public names and behave exactly as before.

SupportRankListActivity declares its three view fields (mTabWidget, mViewPager, mFlToolbar) with @BindView(a = R.id...). In initView it calls ButterKnife.a(this) after setContentView, and it wires the back button with @OnClick(a = R.id.iv_back). The published ButterKnife API names the annotation element value and the entry point bind. So I write @BindView(R.id.tab_widget), @OnClick(R.id.iv_back) and ButterKnife.bind(this). The ids, field types and the click handler's switch on view.getId() stay the same, so the runtime behaviour should not change. Renaming only the usages is not enough. The binding class for this activity, SupportRankListActivity_ViewBinding, refers to butterknife.a.f and b_2. It has to move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

This cannot be done one file at a time. Every other screen that uses the short names (CircleFragment, the dialogs, the scanner, SupportRankListNewActivity) has to switch together, or the build breaks. CircleFragment's EventBus subscriber also has to become @Subscribe(threadMode = ThreadMode.MAIN). Any remaining uses elsewhere in the project still need a search. A test should check that the project compiles, that all three fields are non-null after initView, and that tapping iv_back still reaches click().